The scan flow tests call the fragment manager and the fragment's result callback by short, unclear names such as `g()`, `added` lookups through `g()`, and `a(...)`. The activity and fragment now use the standard AndroidX API names, so the tests should too. Otherwise they no longer match the code and are hard to read.

Right now the tests get the fragment manager through `activity.g()` and feed a result to the fragment through `scanFragment().a(1, Activity.RESULT_OK, scanned)`. `MainActivity` now extends `AppCompatActivity` and calls `getSupportFragmentManager().beginTransaction()`. `ScanFragment` overrides `onActivityResult`, `onCreate` and `onDestroy` and no longer has the single-letter forms. So the tests should use the same names: `getSupportFragmentManager()` in `scanFragment()` and in the launch assertions, and `onActivityResult` in the test for an unrelated request code. The `added` map on the manager probably keeps its name and shape, because the tests still read its size, its key set and the container id stored for each fragment. That needs a check against the fragment manager the tests build against.

The behaviour under test does not change. On launch, exactly one fragment sits in `R.id.fragmentContainer` and has already asked for a scan. A result with request code 1 goes to `super`: nothing is started and no toast is shown. I only rename calls and keep every assertion as it is, so the tests still pin the same behaviour. Any other tests that call the old names probably need the same renames.